The TV guide's date selector is hard to maintain because its date handling goes through types and methods with opaque names such as b_2, i(), h() and a(). No one can tell from reading it which day is compared, which weekday counts as the weekend, or how the label is formatted. The adapter, and the guide and date picker that feed it dates, should use the readable Joda-Time API with the same behaviour: same day highlighted, weekends styled differently, same two-line labels.

DateSelectorAdapter holds a list of dates, the currently selected one and a click listener. On bind, it formats each date with DateFormats.dayAndDateTwoLineFormat and tags the inner layout with the date. It marks the text activated when the selected date's i() equals the item's i(), and picks the main background when h() is 6 or 7. The meaning of i() and h() is unclear from the names. From how they are used, they are probably day-of-year and ISO day-of-week. I will rewrite these as getDayOfYear(), getDayOfWeek() and the formatter's print(), with DateTime as the element and field type. Joda numbers Saturday 6 and Sunday 7, so the weekend check keeps its literals. The constructor's initial selection now comes from TimeUtils.getNow(context) in place of getDefaultDate. I still need to confirm that getNow gives the same starting value, so the highlighted day on first display does not move.

This can't be done in one file. TvGuideFragment builds the list from seven days back through thirteen ahead with minusDays and plusDays. DatePickerDialogFragment hands a DateTime back through onDateSelected. TimeUtils must offer startOfDay and getNow with these types. Every caller of setSelectedDate has to pass a DateTime.

Matching on day-of-year alone ignores the year. Across the 21-day window that can't produce a false match, and near a year boundary the values simply differ. A test should bind a Saturday and a Sunday and expect the main background, bind a weekday and expect the date background, and check that only the item on the selected calendar day is activated, including a window that spans New Year.